In StatisticsListDialog, the public position constants for the statistics date list exist, but the selection callback's switch matches raw numbers. Even the doc comment admits this. The two can drift apart silently. The switch should use the named positions so the mapping to AccoutDayType reads clearly and stays consistent.

Right now the dialog's item callback switches on `which` with literal cases 0 through 3. Each case forwards the matching AccoutDayType to onTimeCallback: TIME_TODAY, TIME_YEST, TIME_WEEK and TIME_MONTH. Any other index falls to the default branch, which the comment says reports nothing. The class already declares TODAY = 0 and YESTERDAY = 1, and the doc comment says the constants cover positions 0 to 3. It also notes that the switch uses literals instead. So the constants and the switch encode the same mapping twice.

I'll replace each literal case with TODAY, YESTERDAY, WEEK and MONTH. They are compile-time int constants, so they are legal case labels. I'll trim the comment's caveat about literals, since it won't be true anymore. This doesn't change behaviour as long as WEEK and MONTH are 2 and 3, which I should confirm where they're declared. The default branch and the null check on onTimeCallback stay as they are. A test should pin down that each of positions 0 to 3 yields its AccoutDayType and that an out-of-range index yields no callback.